The window list used for finding and dumping views includes every shown root view in the process, so leftover windows from other activities, such as a previous activity still marked shown or its popups, get mixed in with the front activity's. Only the top activity's window and its own dialogs and popups should count. The tree dump should also show each view's size, so that zero-sized or collapsed views are easy to spot.

Right now `windows()` takes every root from `WindowManagerGlobal.getInstance().windowViews` that `isShown` and sorts them so the `TYPE_BASE_APPLICATION` window comes first. The doc comment says these are the top Activity's windows, but nothing enforces that. Any other activity whose decor view is still reported as shown, or a popup attached to it, passes the filter. A key lookup or dump can then land on a view the user can't actually see. I'll add a second condition: keep a root only if its `applicationWindowToken` equals that of `top()?.window?.decorView`. Dialogs and popups owned by the activity share that token, so they stay, and views from other activities drop out. If `top()` returns null, the comparison is against null. Roots whose token is also null could then still slip through, and I should probably check how `top()` behaves at that moment. Because `top()` is evaluated for each root, it would be cleaner to read it once.

Separately, `dump` prints only the class, id and text. I'll add `${v.width}x${v.height}` to each line so that views which were never laid out or which collapsed are visible. A test should check that a second activity's window is excluded, that a dialog on the top activity is included, and that dump lines end with the size.